The FPS data-access code types the continuation argument of every suspending method (`insert`, `add`, `upcert`, `delete`, `deleteBySessionId`, `update`, `getFpsPerSession`) with an unclear type, `d_2`, instead of the standard Kotlin coroutine continuation. The FPS DAO interface and its Room implementation therefore do not match the ping, session and session-info DAOs, which use `kotlin.coroutines.Continuation`. Kotlin callers probably cannot treat these methods as ordinary suspend functions. All FPS DAO methods should accept the standard continuation type, so the FPS DAO matches the other DAOs and can be called from coroutines in the usual way.

Right now `FpsDao` declares `deleteBySessionId` and `getFpsPerSession`, and each takes a trailing continuation typed as `d_2<? super ...>`, imported from `c7`. `FpsDao_Impl` overrides those two methods. It also overrides `insert`, `add`, `upcert`, `delete` and `update`, and all of them use the same `d_2` parameter type. Each override hands a `Callable` to `CoroutinesRoom.c` together with `__db`. The ping, session and session-info DAO implementations use `kotlin.coroutines.Continuation` for the same position. So the FPS pair is the odd one out. What `d_2` actually is remains unclear to me. The Kotlin compiler looks for `Continuation` in that trailing parameter when it treats a Java method as suspend, so `d_2` in that slot is probably what blocks suspend-style calls.

The fix is a type swap only. I replace the `c7.d_2` import with `kotlin.coroutines.Continuation` in both the interface and the implementation. Then I retype every continuation parameter, keeping the same wildcard bounds: `? super List<Long>`, `? super Long`, `? super o_2`, and `? super List<FPSEntity>`. I am not touching the bodies. They still pass the continuation straight through to `CoroutinesRoom.c`. Adding an adapter or wrapper that converts between `d_2` and `Continuation` would be the wrong direction. It would keep the inconsistency and add indirection, when the other DAOs already show the direct form.

The unit-like result type `o_2` from `Y6` stays as it is. `SessionsInfoDao_Impl` imports `kotlin.Unit`, but switching `o_2` over is a separate question. Mixing it into this change would widen it for no clear gain. The `insert`, `add`, `upcert`, `delete` and `update` overrides carry `@Override` but are not declared in `FpsDao` itself, so they probably come from `BaseDao`. That interface still needs a look to confirm its signatures already use `Continuation`. If they don't, the overrides here stop compiling. The call shape of `CoroutinesRoom.c` also needs a check, to be sure it accepts a `Continuation` in that position.

A test should first pin down that `FpsDao_Impl` still compiles as an implementation of `FpsDao` and of whatever base interface it inherits. It should then call the DAO from a Kotlin coroutine as plain suspend calls. A round trip would cover it: insert a couple of FPS rows under one session id, read them back with `getFpsPerSession`, then call `deleteBySessionId` and check that the next read comes back empty.